The loop-interstitial test polls for the timer's ad shows with two copy-pasted wait loops, and they disagree. The first stops as soon as the EXAMPLE log has any entry at all, not when an interstitial success has been logged, so an unrelated log line can end the wait early and make the following assertion flaky. Both waits should use the same condition, and the duplication should go.

The test sets OMConstants.loopInterstitialInterval to 3600 so the timer runs once at start and not again within the test, then calls start() twice. After each call it spins up to 100 times, sleeping 20 ms and idling the main looper, because the timer runs on its own thread and posts to the main looper. The first spin exits when log(EXAMPLE) is non-empty. The second exits when count(EXAMPLE, "interstitial adSuccess") reaches 2. The first condition is looser than the assertEquals(1, count(...)) that follows it: any earlier EXAMPLE entry ends the wait before the success is logged.

I'll move the loop into a private static helper, awaitInterstitialShows(int shows). It keeps the same bound of 100 iterations at 20 ms each, about 2 s, and the same sleep-then-idle order, and it waits until the success count reaches the number given. The two waits become calls with 1 and 2. The helper returns quietly on timeout, so the assertions stay the judge of success. That keeps the failure message meaningful rather than making the helper throw. The later loop that waits for surplus timer threads to die has a different condition, so I'll leave it alone. The test should still pin down exactly one success after the first start() and a second one after the restart.